Group-to-light links in the database layer use their own pojo, GroupLightLink, and we want them to use the existing TimeSlots pojo instead. Saving a group's lights must keep working the same way. A link that already matches is rewritten under its existing id, and a missing link is inserted as new. This way the link DAO and its callers share one type.

When DatabaseManager saves a group, it loops over the group's lights. For each light it builds a GroupLightLink from the group, light and light-state sequence numbers and asks groupLightDao.findIdByAttributes for a matching row id. If the id is above zero, it saves a link built from that id, the group and the light. If the id is zero or below, it saves a new link built from all three sequence numbers. Nothing about this branching needs to change; only the type passed to groupLightDao does. GroupLightLink drops out of the imports and TimeSlots takes its place.

TimeSlots has no constructor yet for the stored-link case, so I give it one taking the row id, group id and light id. The id goes in startTime, the group in endTime and the light in interval, and a Javadoc comment records that mapping. I still need to check that TimeSlots accepts the three-argument group/light/state form used for lookup and insert, and that the overloads resolve cleanly. groupLightDao's find and save signatures also need to accept TimeSlots. A test should check both paths, existing link and new link, and confirm that each field round-trips into the expected TimeSlots slot.